The Room DAO implementation for prepping settings revisions repeats the same long block in every query method: acquire a statement, bind each argument with its own null check, run the cursor, collect rows, then close and release. Every insert method also repeats the same begin/commit/end transaction wrapper. The other DAO implementations have the same duplication. This makes the files hard to read and review, and easy to get subtly wrong when a method is edited. I want each DAO method cut down to its SQL and arguments, with exactly the same queries, bindings, results and transaction behaviour as today.

Right now every read method in PreppingRevisionDao_Impl spells out the full Room sequence by hand. It builds or takes the SQL string, calls RoomSQLiteQuery.acquire with a hard-coded or computed argument count, and binds each argument in order. Strings get bindString or bindNull, longs get bindLong, and the nullable Integer syncStatus gets bindLong or bindNull. Then it asserts it is not in a suspending transaction, runs DBUtil.query, loops the cursor through readPreppingSettingsRevision, and closes and releases in a finally block. The single-result methods differ only in calling moveToFirst and returning null when there is no row. createPreppingRevision and saveRevisions wrap one adapter insert in beginTransaction, setTransactionSuccessful and endTransaction. None of the per-method variation is more than the SQL text and the argument list.

So I will pull the shared sequence into private helpers in the class. One runs a Runnable inside the assert/begin/commit/end wrapper. The other is a generic query that takes the SQL, a Function<Cursor, T> reader and varargs arguments, and returns the row list. A small first() turns that list into a single row or null. Binding goes by runtime type: null becomes bindNull, any Number becomes bindLong of its longValue, and anything else is cast to String. That covers every argument here, including the Integer syncStatus and the autoboxed long dates. A List argument is flattened into its elements in place. That lets fetchPreppingSettingsRevisions and getPreppingRevisions keep their StringUtil.appendPlaceholders SQL building and simply pass the key list, preceded by storeNumber in getPreppingRevisions. The argument count then comes from the flattened values, not from hand-summed sizes.

I considered giving each method typed binder lambdas. That would keep more of the per-type null checks visible but leave most of the noise. Binding by type in one place is shorter. Since the DAO's declared parameter types fix what can arrive, the String cast only needs to hold for these call sites. The method references to readPreppingSettingsRevision have to fit Function<Cursor, T>, so that reader needs to be a static method taking a Cursor. I still need to check that it is.

There are edge cases to watch. getOldestPreppingRevision binds number twice, so it must pass number twice. Varargs with a single typed String argument that happens to be null still arrives as a one-element array, so a null storeNumber binds NULL as before. The single-row methods now read all rows and take the first, not stopping at moveToFirst. For the queries with LIMIT 1 that is identical. For getPreppingRevision and getPreppingSettingsRevisionByEtag, which have no LIMIT, the returned row is still the first one, only read after the rest. getPreppingRevisionscreatedDate keeps returning a list even though its SQL has LIMIT 1. I leave that as it is.

The same write, query, first, values and bind helpers go into the other DAO implementations in the media and kiosk packages. There they replace the insert, update, delete and insertAll wrappers and the findAll-style queries the same way. Each file gains imports for androidx.arch.core.util.Function and SupportSQLiteProgram. Imports that are still used, like StringUtil and ArrayList, stay.

A test should pin down binding order and types. That means a store number plus a key list expanding to the right number of placeholders in order, null Integer syncStatus binding NULL, and long bounds binding as longs. It should also check that first() yields null on an empty result, and that a write whose adapter throws ends the transaction without marking it successful. Running the existing DAO tests unchanged against the new code is the main check that results are the same.